Setting an item limit only works when the player already owns the item. For anything not yet in the inventory, `setItemLimit` reports `ItemNotFound` and the limit is dropped. Games need to set limits on any catalogue item ahead of time and have them hold once the player gets the item.

Right now `setItemLimit` looks the id up only in the player's inventory map. If there is no entry, it calls `userDataError(ErrorCodes.ItemNotFound)` and returns without tracking anything. Otherwise it sets the limit on that `PlayerItem` alone. The catalogue's `Item` keeps its old value, and that is where the inventory reads limits from. So a limit set before the item is owned is lost. I'll resolve the item through `PelradexGameDataManager.getItem` and set the limit there. The player's entry still gets updated and stored when it exists. The error is kept only for ids unknown to the catalogue. A missing `userData` or a missing entry no longer blocks the update or the `trackLimitEvent` call.

The server sync in `processPlayerDataInit` repopulates entries from the catalogue. It now has to prefer the player's existing local entries so that stored values survive. The catalogue value would still be the fallback for new entries. I still need to check whether the catalogue change persists across a restart. A test should cover three things. A limit set before ownership applies once the item is added. An unknown id still reports `ItemNotFound`. A backend sync keeps the limit.